Two comments in this class still name ProtocolException and FormattedHeader, but the exception and header types the code now relies on have other names. The comments should name the types actually in use so readers are not misled.

The content-length parsing wraps Long.parseLong so that non-numeric values and values too large for a long surface as a protocol-level exception rather than NumberFormatException. The comment says that exception is ProtocolException. Likewise, the Javadoc on formatHeader says a FormattedHeader returns its own buffer and ignores the one passed in, while any other header overwrites the passed buffer from the start. Those names probably no longer match the types the surrounding code uses. I still need to check that the catch path in the parsing method really raises b0_2 and that formatHeader checks for f6.e_2.

I am editing only the comment text and leaving the logic alone, because the behaviour is already right and only the documentation has drifted. The new names, b0_2 and the qualified f6.e_2, are unclear as names. Even so, naming the real types is more useful than describing them loosely. The article changes from "A" to "An" to read correctly before the new name. No test is needed for a comment-only change. I will still search the project for other comments that mention the old names.